The wheel screen no longer builds. The shared base fragment, the utility package and the list view model have been reworked, and other screens such as the dice roller and card draw are moving to the new names. This screen still calls the old helpers, imports utilities from the old package, observes view-model fields that were renamed, and overrides the wheel callback with an outdated signature. It also has a back button in its layout that does nothing when tapped. The screen should compile against the current base fragment and view model, keep working as before, and respond to its back button.

Right now WheelFragment leans on an older base-fragment surface. It calls setupBase() during init, applyInsets(binding.header) when resetting views, sharedState() for the current list id and for selecting a list, shareHelper().share(...) to send the result, and hostContext() wherever it needs a Context for dialogs, radio buttons, density conversion and theme colours. It imports DensityUtils and SingleClickListener from the util package and observes viewModel.selectedItem and viewModel.itemList. None of that matches the reworked base class, utility package or view model, so this file is one of the compile breaks. The other fragments point the same way: the dice roller moves to initBaseView(), loadBannerAd(...), the settings property, shareText(...), and utils.DensityUtils.dpToPx with mContext.

I am doing a straight rename onto the new surface rather than adding local shims or adapter helpers. Calling initBaseView() from initBase() and loadBannerAd(binding.header) from resetViews() keeps the call order the same. The settings property replaces sharedState() in the three places that read currentId or call select(). shareText(share) replaces the helper call. mContext replaces every hostContext(). That matches what the sibling fragments use, so all screens share one API. Keeping a wrapper that maps old names to new would only postpone the cleanup and hide drift between screens.

On the view-model side I observe selectedData and items in place of selectedItem and itemList. The observer bodies stay as they are: selectedData still fills the title, the item count and the wheel entries from the JSON array, and each items emission still builds a new list dialog. I switch the local list from mutableListOf to arrayListOf. I expect the wheel's data setter now wants an ArrayList specifically, and I need to confirm that when I wire it in. CircleView.CircleCallback.onSelected now takes a non-null String, so the override has to drop the nullable type or it no longer overrides anything. showResultDialog still takes String?, so passing the non-null value through is fine.

The behavioural addition is the back button. binding.backButton exists in the layout but never gets a listener. I register the shared clickListener on it next to the other views. I still need to check that the click listener's branch on view id handles the back button's id and goes back the intended way. Otherwise the tap reaches the single-click guard and is then ignored.

Some ordering has to stay intact. In the list dialog's confirm path, settings.select(radioBtn.id) has to run before resetShareState(), because resetShareState reloads by settings.currentId. The radio button ids still come from the list ids, so the assumption that ids are unique and never -1 still holds. I also need to confirm that settings, mContext, shareText, loadBannerAd and initBaseView are all reachable from BaseFragment with these names and signatures, and that the view model really exposes selectedData and items as LiveData of the types the observers expect.

A test should confirm that the fragment inflates and loads the list for the stored current id. Tapping the back button should do what the click handler intends. Choosing a list in the dialog and confirming should update the stored current id and show that list's title and item count. A spin that finishes while the fragment is active should still show the result dialog. Sharing should hand the formatted text to the new share call.